The job test for ordering from a shop (Job 26) covers a guest adding two products, reaching the summary and confirming the order. It never touches the delivery time on the summary. It also only checks that the congratulations dialog appears, not what the dialog says. The test should also cover a guest changing the delivery time to the next day through the picker and seeing the summary show that day before ordering. It should also check that the confirmation tells the guest the order has been sent. Both are user-visible steps of the job, and today they go unprotected.

Today guestOrdersTwoProducts taps "+" on two products and slides to ShopOrderSummaryFragment. It waits for order_confirm, then records the sum from ShopCalculator.getOrderSum and taps confirm. It then waits for one order record under R1002 and asserts that there are two items and that the total matches. It ends by calling shown(main, ShopOrderCreatedCongratsDialog.class), which only proves the dialog exists. The delivery-time row is never exercised, and a dialog with wrong or empty text would still pass.

I want to drive the delivery time the way a guest does. I tap order_delivery_time_container on the summary and wait for the DateTimePickerDialog with shown. I turn its date wheel, date_time_picker_wheel_date, one step with the existing turn helper and tap button_save. I don't read the date from the order model or compute "tomorrow" myself. I read the label from the wheel with getSelectedStringItem after turning and build the expected line "Delivery time: " plus that label. That keeps the test free of date formatting and of whatever the first wheel entry happens to be. The wait then checks that the laid-out summary's texts contain that line. The wait has to come after the save tap, because the summary probably redraws asynchronously.

I keep the ShopCalculator.getOrderSum read after the time change rather than before. If changing the time ever affects the total, the posted total should still match what the guest saw at confirm time. For the dialog, I check that its texts start with "Congratulations!\nYour order has been sent." A prefix check tolerates any further lines the dialog shows. It relies on texts joining view strings with newlines, which I should confirm in the helper. That needs an assertTrue import, plus imports for DateTimePickerDialog and WheelView. The class comment should now say the guest changes the delivery time on the summary.

One edge case: turning the wheel by one assumes there is a next entry after the default selection. If the picker starts on the last available day, the turn might not move. Whether the wheel's list always has a day beyond the default probably still needs a look. The test then pins down three things: the picker's chosen day shows on the summary, the order still posts two items at the shown total, and the confirmation message is right.